The download-resource code still pulls its video constants from a quantity package of its own. It also uses the general-purpose FileUtil in the main utils package. The constants should come from the video player kit, and the download code should use a file utility kept next to it. Today the same settings are defined in two places.

This file imports VideoConfig from the downloadresourse.quantity package and FileUtil from wtymainframekit.utils. The video player kit now owns the shared constants in com.jalnorio.wtyvideoplayerkit.quantity. The download code gets its own FileUtil under downloadresourse.util, which reads VideoConfig.BASE_DOWNLOAD_PATH for its space checks. Keeping the old imports would leave this class reading a separate copy of the config from the one the queue and helpers use. I could keep forwarding through the old utils FileUtil, but the download-specific helpers belong with the download code. I'll point the imports at the new packages and leave the class body alone.

LogUtil stays in the main utils package. Other download classes need the same import swap, including the one that also uses RequestUrl. Any file still naming the old quantity package has to be updated too. I still need to check that every FileUtil method this class calls exists with the same signature in the new FileUtil. A build of the module is the main check, plus confirming downloads still land under BASE_DOWNLOAD_PATH.